The media-copying helpers build a local string from the source file path and then never use it. This kind of dead local, probably left over from logging that was taken out, is also spread through the presenters and the webview activity. It adds clutter and IDE/lint warnings and makes readers wonder what it is for. Remove it everywhere without changing behaviour.

Each of the copy methods in MediaFileHelper sets up the destination File and a null newName. It also builds pathName as "file:" plus sourceFile, and nothing reads that value afterwards. Building the string has no side effect, so dropping it cannot change what happens. That holds on both paths: the scoped-storage branch for sources under Android/data, which streams through writeFileFromIS, and the direct-file branch with its rename. I could try to bring back whatever logging these strings once fed, but there is no log call to feed them into now. Adding one would bring in new output rather than cleaning up, so I simply delete them.

The same pattern shows up elsewhere, and I clear it in one sweep. There are tag and logTag copies in the onError handlers of the presenters, and msg strings in the CommonWebviewActivity callbacks. FileManagePresenter also has "type:" + type in case 9. I keep the surrounding calls exactly as they are. A few other unused expressions, such as the StringBuilder and message strings, are probably worth a later look. No new test is needed; the existing copy behaviour only has to keep working, and the build should come out with fewer unused-variable warnings.